The presenters, TurnOutDetailPresenter among them, reach their view through an unclearly named `getView2()` accessor instead of the usual `getView()`. Loading turn-out details should use the same view accessor as the other presenters. That keeps the codebase readable and consistent, and easier to maintain.

`loadTurnOutDetail` builds a `TurnOutDetailRequest` from `getView2()` and sets the task and vehicle ids. In `onSuccess`, it calls `showTurnOutDetail` only when the view, the response and its content are all non-null. Nothing says why the accessor is named `getView2`. The sibling presenters (TurnIn, Dispatch, StoreSearch, the form presenters, VehicleInfo, VehicleDispatchConfirm) use it too, though VehicleInfo calls `showVehicleInfo` without checking the view for null. The fix is to switch every call site to `getView()` together, not to keep a second name alive. Before I do, I still need to confirm in `BasePresenter` that `getView()` returns the same typed view, here `TurnOutDetailView`, and gives null once the view is detached. Otherwise the existing null guard changes meaning.

The guard itself stays the same. Only the accessor changes, both in the request constructor and in the callback. A test should pin down two cases. With a view attached and non-null content, `showTurnOutDetail` is called once with that content. After the view is detached, or with a null response or content, the view is never touched.